The click dispatcher for the home screens relies on helpers whose names say nothing about what they do. Several screens expose a generic handleClick, and the reminder screen uses that one name for both its first-date and second-date clicks, so it is unclear which handler a view reaches. The navigation and dialog code also goes through unclear accessors. Each click should plainly call the action it performs, so the click wiring can be read and changed without tracing every call.

Today, case 0 in ViewClickListener checks activity.navController.e() for null and then compares its field h against R.id.navigation_cloud and R.id.navigation_traffic. Case 6 shows the DeviceNameDialog on activity.B(). I can't tell from the names what e(), h or B() are. From the way they are used, they are probably the current destination, its id and the fragment manager, so I'll use the public getCurrentDestination(), getId() and getSupportFragmentManager() instead. The null guard stays, so nothing happens without a current destination, and only the two compared ids react. I'm keeping the repeated getCurrentDestination() calls rather than caching the destination, to leave the behaviour as it is.

The bigger problem is the handleClick helpers. ReminderFragment has two click paths that share the same (ReminderFragment, View) signature. ActionClickListener case 3 means the first date and ViewClickListener case 3 means the second, yet both call the same name. I'm splitting them into onDateFirstClick and onDateSecondClick, and the ReminderFragment declarations will need the matching renames. For the same reason ViewPositionDialog's becomes submit and KeyCardListFragment's becomes openKeyCardAdd. Related renames elsewhere have to line up too: fullscreenButton becomes fullscreenBtn on the binding, and IpcPreviewCallback now implements ViewPositionDialog.PositionListener. I still need to check the other callers of the old names.

A test should pin down a few things. On the cloud destination, case 0 shows the toast; on traffic it navigates to navigation_traffic_setting; with no destination it does nothing. Each listener's case 3 should reach its own date handler. Case 6 should still throw on a null presenter and otherwise show "InputNameDialog" on the support fragment manager.